The amortization lines panel has fallen out of step with the edit-tab framework it extends. It still uses the old hooks for disabling saving, opening the line editor, reacting after changes and refreshing the owner's lines, so it no longer fits the current base classes. The panel should keep its behaviour on the new API: new, save, delete and search stay off, the modify/delete line dialog still opens on existing lines, coefficient and method are still recalculated, and the owner's grid still refreshes once the last line is deleted.

Today the constructor calls setUpdateAllowed(false) and setGridEditable(true), and registers the coefficient/method recalculation through addRefreshTask. The panel overrides onEdit, which declares a long list of checked I/O and SQL exceptions. That method builds an OptionDialog from getWindow() with MODIFY_LINE and DELETE_LINE, and after a deletion it calls owner.refreshLines(owner.linesGrid) when the grid is empty. Other classes are being moved to the same renamed framework vocabulary: AmortizationCard uses enableSearch and getRecord, GroupPanel and CompanyYearHelpPanel switch to createLayout, and CompanyYearHelpPanel switches to getOwner. So this panel has to follow.

On the current base class the equivalents are enableSave(false), enableReset(true) and addAfterSaveTask. The per-line entry point is onReset, which probably declares no checked exceptions. The body still calls database and stream code, so rather than wrapping each call or widening a signature I can't change, I'll annotate it with @lombok.SneakyThrows. I should confirm that Lombok is on this module's build path. The dialog's parent becomes getContext(). For the empty-grid case, owner.linesGrid.reloadAll() replaces refreshLines. I still need to check that reloadAll clears the form state the way the old helper did, and is not only a data reload.

Several things must stay the same. The early return when getGrid() has no rows stays. The option labels must stay exactly as they are, because the selection is compared against those same constants. The dialog is still created lazily and only once. A test should check three things: onReset does nothing on an empty grid, and otherwise offers exactly the two options; the after-save task still reads coefficientValue and depreciationMethod; deleting the final line leaves the owner's lines grid reloaded and empty.